Reading a key that is absent from the cache through the zip-wrapping reader fails instead of reporting a miss, and a multi-key read breaks when any key is missing. A missing entry should come back as null, the same way the inner reader reports it, so callers can treat it as a cache miss.

ZipReader wraps an inner CacheReader. In get(alias) it passes whatever the inner reader returns straight to ZipUtil.gUnZip. In the list variant it loops over the returned list and replaces each element in place with its gUnZipped form. When a key is absent, the inner reader probably returns null for that slot. gUnZip then gets null and likely throws, so one missing key ruins a whole batch read. I still need to check how gUnZip handles null to be sure of the exact failure.

The fix is to skip decompression when the bytes are null and pass null through, both in get and inside the loop. I considered making gUnZip itself accept null, but it is probably shared by other callers, so I keep the miss semantics local to the reader. The list is still changed in place, which keeps the existing comment's requirement that the inner reader return a mutable list. Tests should check three things: a single missing key gives null, a mixed list keeps null at the missing positions and decompresses the others, and a present entry round-trips unchanged.